The injection factories for the EPG helper and the repositories take their coroutine dispatcher dependency as a type called `Xq`. The name says nothing about what the type is. Anyone reading the factory signatures, or wiring them up, has to look up what `Xq` means before the code makes sense. The dispatcher type should have a descriptive name, `DispatcherHolder`, everywhere these factories refer to it. That way the constructor, `create`, and `newInstance` signatures explain themselves. Behaviour must not change: the same dependencies are fetched in the same order and passed to the same constructors.

`EPGHelper_Factory` holds four providers: the EPG database, the dispatcher, the toast maker and the API helper. Its `get()` calls them left to right and hands the results to `newInstance`, which builds `EpgHelper`. The dispatcher provider is typed `Provider<Xq>`, and `newInstance` takes an `Xq dispatcher`. The parameter and field names already say "dispatcher", so the only unclear part is the type name. I want the type to read as `DispatcherHolder`, which matches what the field names already claim.

This is a pure rename of the type reference. I change the import, the field type, the constructor and `create` parameter types, and the `newInstance` parameter type. The comment in `get()` also names `Xq` in the provider order, so it needs to say `DispatcherHolder`, or it will point at a type that no longer exists. I keep the argument order exactly as it is. The comment warns that reordering changes the order in which the providers are called, and the parameter order has to match the `EpgHelper` constructor. I could add a wrapper or alias instead of renaming, but that would leave two names for one thing. A rename keeps a single type.

The same type is used in the other factories: `AppRepositoryImp_Factory`, `ExternalPlayerRepository_Factory`, `LogRepositoryImp_Factory` and `ApiRepositoryImp_Factory`. Each needs the same import and signature updates, or the code won't compile. The type declaration itself, the `EpgHelper` constructor, the repository constructors and the module that provides the dispatcher probably all reference it too, and I still need to check them. A test should confirm that `EPGHelper_Factory.get()` still calls each provider exactly once, in the same order, and passes the dispatcher instance straight through to `EpgHelper`. A full build is the main check that no `Xq` reference remains.